InviteMemberFragment loads the child's avatar using the CHILD_AVATAR_OPTIONS constant from the ImageOptions class in com.belvilor.ryb.common.image. That reference no longer matches where the project keeps its avatar display options. The avatar should load with the shared child-avatar options so the invite screen builds and looks like other screens.

In initViews, InviteMemberFragment calls ImageLoaderUtil.displayRawImage on studAvatarIv with student?.avatarUrl and ImageOptions.CHILD_AVATAR_OPTIONS, taken from com.belvilor.ryb.common.image. Other screens take CHILD_AVATAR_OPTIONS from BaseApplication in com.belvilor.ryb.app. StudentGrowthFragment is moving off its own ImageOptions import, com.belvilor.ryb.config.image, onto BaseApplication. So this fragment is probably pointing at a class or constant that is going away or is no longer the canonical source. I will switch the import and the constant reference to BaseApplication and leave the call and the null-safe URL handling unchanged. I am not adding a local options object, because the shared constant keeps the child avatar rendering consistent across screens.

I still need to check whether any other file imports ImageOptions from the common.image package. The main check here is that the module compiles. A test or manual run should confirm that the invite screen shows the child's avatar using the same options as the growth screen, including when the avatar URL is null.